Saving an edited image to the gallery does not line up with what actually got written. If the media store insert returns nothing, or opening or writing the output stream fails, the app still runs the media scan and the scan broadcast and still opens the viewer. The path it scans and hands to the viewer is also guessed from the public Pictures folder plus the display name, and that need not be where the item really lives. The save should stop quietly when the write fails. When it succeeds, the scan should target the item's real file, and the viewer should get the gallery item itself.

Today the save inserts a row, opens an output stream only when the uri is non-null, and writes if it has a stream. An IOException is only printed. After that it always builds a File from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and fileName, scans that path, broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the uri, and sets activity1.imageUri to Uri.parse of that constructed path. The "back button" save and the ViewImageActivity launch follow regardless. So a failed insert or write still opens a viewer on a file that may not exist, and even a good save points at a guessed location rather than the row's own file.

The fix is to return early when there is no stream, and also from the IOException catch, so scan, broadcast and viewer only happen after a real write. For the scan I'd ask the media store where it put the row. UriPathResolver.getDataColumn already queries the _data column, so I'll call it with the inserted uri and no selection, and skip the scan if it gives null. imageUri becomes the content uri itself, which is known non-null at that point, so the requireNonNull further down still cannot throw on this path. I won't keep the constructed File as a fallback, because it is exactly the guess I'm trying to remove.

Since getDataColumn is the thing I'm relying on, I checked its media-document branch. There an unknown type leaves contentUri null, and that null still goes into the query. It should return null instead. Tests should pin that down: the viewer gets the content uri for row 1, the scanned paths contain the row's DATA value, and a "document:12" media-document uri resolves to null.